In SmartSwipeRefresh, if the caller sets the refresh or load-more result flag before (or at the same time as) the component enters its refreshing or loading-more state, the finish animation never runs and the indicator stays stuck. The result should be handled no matter which of the two changes first.

At present the effect that calls finish(state, isRefresh = true) is keyed only on state.refreshFlag, and the load-more one only on state.loadMoreFlag. Each effect checks two conditions: the busy state (isRefreshing or isLoadingMore) and a flag that is not IDLE. If the flag changes to a non-IDLE value while isRefreshing is still false, the effect runs once, the check fails, and nothing happens. When isRefreshing later turns true, the flag has not changed again, so the effect is not relaunched and finish is never called.

I want to add the busy-state booleans as extra keys. Then the effect reruns on either transition and the same condition is evaluated again. I prefer this to moving the check into a snapshotFlow because it is a small, local change. When isRefreshing drops back to false, the effect relaunches but the guard skips it. A test should set the flag first, then start refreshing, and check that the offset animates back. It should also check that finish runs only once.